The browse screens have no Robolectric coverage: the home list, the categories tab with its grid and popular searches, the top-download tab, opening a category, and search. Tests for them need a shared way to reach a tab page's view inside MainActivity, to get a list row that may be off screen, and to read which ringtones a list holds.

The shared base class AppTest already has helpers such as nextStarted, which reads an activity's next started intent, and texts, which collects every text under a view. Nothing in it gets at MainActivity's pages, though. Those pages are fragments inside the activity's supportFragmentManager, so a test has to find the fragment of a given type and take its view. That view is null until the fragment is built, so I make the lookup nullable and let the caller poll it with idleUntil rather than fail at once. A reified generic keeps each call short, as in page<HomeFragment>(main).

RecyclerView only lays out visible rows, so findViewByPosition can return null for a row far down the list. I scroll to the position first, idle, and then assert the row exists. To check contents I read the RingtoneAdapter's dataSet directly instead of walking views, since off-screen rows are never built. Ad placeholder entries (isAdmobType) come out as null, so a test can pin down both the order of the ringtones and where the ad slots fall.